The like/unlike handlers in the playlist fragment compare server errcodes against bare numbers: 12002 for "already liked" and 12004 for "already unliked". The game detail screen hard-codes the same codes. These should be named shared values so their meaning is clear and both screens stay consistent.

In the favorite and unfavorite callbacks, errcode is read with JSONUtils.getInt, and a missing value defaults to -11111111. Favoriting counts as a success for 0, 12002 and 13002. Unfavoriting counts as a success for 0 and 12004. In both paths only errcode 0 takes favoriteNum from the server's "result", and the other accepted codes keep the local count. The numbers 12002 and 12004 mean nothing to a reader, and GameDetailActivity2 repeats them, so the two screens could drift apart. I am naming them as shared constants in Constant, ERROR_CODE_HAD_LIKE and ERROR_CODE_HAD_UNLIKE, and using them in both places.

The constants must hold exactly 12002 and 12004, or success handling breaks quietly. I am leaving 13002 as a literal because its meaning is unclear to me. Behaviour should not change at all. A test should check that each accepted code still updates the like state, and that only errcode 0 replaces the count.